When an association link check receives a null end, the closure check calls refMetaObject() on that end and fails with a NullPointerException. A null end should not crash this check. The cross-package closure rule should apply only when both ends are present, with the same behaviour across all generated association classes.

Today, once the type checks pass, OutputRelations compares firstEnd.refMetaObject().refOutermostPackage() with the same value for secondEnd. That comparison runs without any null test, so a null end throws a raw NullPointerException instead of reaching the IMMRInstance and throwsConstraintViolations logic. The closure rule asks whether two objects share an outermost package, and that question has no meaning if one object is missing. So I will make both ends being non-null a precondition of the comparison itself. I could reject nulls up front with an explicit exception, but that would change what callers see for a null end, and any null handling should stay with whatever happens elsewhere in the method. The code before this point still needs a look, because a TypeMismatchException path dereferences secondEnd.refMetaObject() when the instanceof test fails.

The same guard has to go into every association class that copies this closure block: AttributeAspect, OperationAspects, FilterStructure, References, WebServices, and the others. Some of them carry a comment saying both ends must be non-null at this point, and that comment probably needs updating. A test should check three things. Either end null, or both null, no longer throws a NullPointerException from the closure check. Ends in the same package behave as before. Ends in different packages where one is not an IMMRInstance still throw ClosureViolationException.